If the picture-or-video choice dialog is recreated, for example after a configuration change or process restore, its listener is gone. Tapping either choice button then crashes the app. Tapping a choice should never crash. With no listener, the dialog should simply close.

Right now both click handlers in SelectPictureOrVideoDialog call listener.onMediaTypeSelected directly, with 0 for picture and 1 for video, and then call dismissAllowingStateLoss. The field comment says the listener must be set through setOnMediaTypeSelectListener before a tap. That assumption fails when the framework recreates the DialogFragment, because the listener field starts out null again and nothing restores it. The result is a NullPointerException on tap. I could try to re-attach the listener on recreation, through the host or through arguments, but that means changing the callers. A null guard is smaller and matches what I'm doing in the push product, location and topic dialogs.

With the guard, each button notifies the listener only when one is present, and it dismisses in every case. The order stays the same: notify first, then dismiss. I'll update the field comment to describe the null case. A test should recreate the dialog without a listener, tap each button, and check that there is no crash and the dialog closes. With a listener set, it should check that 0 or 1 is delivered before the dismiss.